Every wrapped class and enum carries its own public static nativeTypeOf() that repeats the same handle-ownership boilerplate around its native TypeOf call. This duplication is error-prone, and NDeviceType's documentation wrongly claims one constant per device kind. The wrapper's public surface should drop these per-class lookups, along with the enum constants this binding no longer wants to expose: FSCANNER, IRIS_SCANNER and NTypeCode.NONE.

Today NDeviceType, NTypeCode, NType, NModule and the record, field, template and view classes each define nativeTypeOf(). Each one calls its native xxxTypeOf into an HNObjectByReference, checks the result with NResult.check, wraps the handle with NObject.fromHandle(handle, true, true, NType.class), nulls the local so ownership passes to the returned object, and unrefs in finally. The copies differ only in the native function, local variable names and comments, so I remove them all rather than patch each one. The native TypeOf declarations stay. Anything that still needs an NType for these classes should probably go through one shared path, perhaps the NTypeMap registration, but I still need to look at how callers resolve types. Dropping the methods also makes the NObject, NResult, NType and HNObject imports unused where nothing else references them, so those imports go too.

In NDeviceType I remove FSCANNER (0x04) and IRIS_SCANNER (0x08) and trim the javadoc claim. One edge case: the set conversion throws IllegalArgumentException("value contains unknown bit"), so a native value carrying those bits now fails. Removing NTypeCode.NONE(0) likewise probably makes get(0) reject zero. Tests should check that PALM_SCANNER still maps to 0x10, that 0x04 is rejected, and that every call site of the removed methods compiles against the replacement.